The timeline module view's binding code sets and checks view visibility with bare integers: 0 to show, 8 to hide, and `getVisibility() == 0` to test. Readers have to remember what each number means, and a wrong value such as 4 for 8 would be easy to miss in review. The same habit appears in several other views. I want these calls to use Android's named visibility values so the intent is obvious at a glance. Behaviour must stay exactly the same: every view should end up shown or hidden just as it is today.

The binding method in `TimelineModuleView` sets visibility in several steps. With a header, it shows `contentLayout` and shows exactly one of `footerText` and `bottomSpacer`, depending on whether the social context is a `SocialContextText`. Without a header, it hides `contentLayout`. Next, `contentFrame` is shown or hidden depending on `module.footer`. For a non-empty list, the recycler is shown. When the display type changes, a vertical layout hides `divider` and `topSpacer`, while a horizontal layout shows `divider` and shows `topSpacer` only if `contentFrame` is not visible. An empty or null list hides the recycler, divider and top spacer. Every one of these steps uses the raw ints 0 and 8.

The problem is readability, not behaviour. `setVisibility(0)` and `setVisibility(8)` only make sense if you already know that `View.VISIBLE` is 0 and `View.GONE` is 8. The explanatory comments in the method, such as "exactly one of the social-context text and the bottom spacer is shown", currently carry meaning the code should state itself. Other classes have the same pattern, for example the cast dialog setup in `ClickHandler`, `SearchResultsVisibilityUpdater`, `FloatPlayerService`, `AbstractImageLayout` and `PreviewItemFragment`. I'm treating this as one consistent sweep rather than a fix to one class.

I'll swap each literal for the matching constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. The equality checks on `binding.contentFrame.getVisibility()` compare against `View.VISIBLE`. I considered a small helper that takes a boolean, or collapsing the if/else pairs into single ternary calls. Either would change the method's structure, and it would become harder to confirm that nothing moved. A straight constant substitution keeps the control flow identical and is trivial to check. `View` is already referenced in this file as a local variable type, so it is probably imported already, but the compiler will confirm that.

The one real hazard is the mapping itself. 8 must become `GONE`, never `INVISIBLE` (4), because `GONE` also gives up layout space and the spacers depend on that. The `== 0` checks become `== View.VISIBLE` with the same meaning: an `INVISIBLE` frame still counts as not visible, as it does today. Ordering also matters and must stay as it is. The footer block sets `contentFrame` before the list branch reads it to decide on `topSpacer`, so I won't reorder anything.

Some spots pass a conditional expression rather than a plain literal: `primaryImage` and `secondaryImage` use `? 0 : 8`, and the non-vertical `topSpacer` line uses `? 8 : 0`. In this pass I'm only touching the direct literal arguments and the comparison operand, and those ternaries keep their ints. I should note them for a follow-up so the file ends up fully consistent, and check the other files for the same partial pattern.

Since no values change, the existing tests are the main safety net. If a test for this view exists or gets added, it should pin down these visibility outcomes. With a `SocialContextText`, `footerText` is visible and `bottomSpacer` is gone; without one, the reverse holds. With a footer and a horizontal display type, `topSpacer` is gone and `divider` is visible. A vertical type hides both. An empty list hides the recycler, divider and top spacer while leaving `adapter.displayType` untouched. The same assertions should hold before and after the substitution.